The chat message screen is hard to read and maintain. Several names are misleading or cryptic. The voice-sending method takes a parameter called imageId. The SignalR handler stores the server method name in a variable called just M. The list adapter copies the row holder into throwaway aliases such as view1 and view3 before using it in click and image-loading callbacks. Scroll code also carries casts that seem to add nothing, and two comments point at context that isn't there. Please make this code say what it means, and keep the screen's behaviour the same.

The activity works, but it misleads whoever reads it next. sendMessageVoice(final String imageId) builds a type-2 message, puts the argument into voiceMap under "id" and adds voiceLength. So the value is plainly a voice file id, and calling it imageId invites someone to pass the wrong thing. In onMessageReceived the server method name is pulled from "M", quotes are stripped, and the result is stored in a local also named M. It is then compared against "sr_Receive". A single capital letter as a local name looks like a constant or a type. The same pattern shows up in the other message activities and in the message service, so I want all of them to use one name, method.

In getView, the voice rows and the image row each copy holder into a new final local (view3, view1) right before registering the callback that uses it. The anonymous OnClickListener and ImageLoadingListener then use only that copy. The copy exists only so the inner classes can capture a final reference, and it makes the reader wonder whether it differs from holder. It doesn't. I'll use holder directly inside those callbacks. This only compiles if holder is final or effectively final at every one of those points. I still need to check how holder is declared and assigned in getView and make sure it is never reassigned after the listeners capture it. If it is, the alias has to stay or the declaration has to change.

The two scroll runnables cast listView.getRefreshableView() to ListView before calling setSelection. If the pull-to-refresh widget is typed so that getRefreshableView already returns a ListView, the cast is noise and can go. I need to confirm that return type first, because if it returns a plain View, dropping the cast breaks the build. The selection targets stay as they are: listView.getBottom() in one place and count in the other.

Two comments also need work. The one above registerReceiver(gnmr, ...) in onCreate describes how registration pairs with unregistration in onDestroy. I'd rather drop it than keep a claim that could go stale. I'll leave the call itself in place and check onDestroy separately. The voice-row comment says "As in chats". It refers to somewhere else for no reason, so I'll reduce it to the fact that matters here: media without ':' is the old "id,length" form. The isOld check and the split(",")[0] fallback stay the same.

I considered a larger cleanup, such as pulling the two nearly identical voice-playing click handlers into one helper. I'm holding off. They touch different views (play_voice_dh versus itemContentImgV) and build the voice id differently, and merging them would mean changing behaviour, not just clarifying it. Renames and removing aliases are mechanical and easy to review next to the matching method renames in the sibling files.

There is no intended behaviour change, so tests should pin down that nothing moved. A sent voice message should still carry the voice id under "id" along with voiceLength. An incoming "sr_Receive" frame should still be parsed into MessageEntity items and added to the list. Tapping a voice row should still start playback and the left or right animation on the correct row, and tapping it again should stop it. A loaded image should still land in itemContentImg2 as invisible. If the build compiles after the alias removal and the cast removal, that also settles the two type and finality questions.